The `registerAliases` implementations call their `XmlMapper` parameter `jsonMapper`. That name suggests JSON even though the mapper aliases XML field and class names, which misleads anyone reading the serialization code. Give the parameter a neutral name that fits what it is, in every class that implements the method, with no change in behaviour.

In `EncryptionDetails`, `registerAliases` receives an `XmlMapper` named `jsonMapper`. It calls `aliasField` four times to map keyLength, blockLength, keyEncrypted and dataEncKey to hyphenated names, and it leaves algo alone. The same misleading name appears in every `PojoXmlConvertable` implementer. Some of them pass the mapper on to nested objects: Entity to container and userDetails, LoginContext to entity and repository, MachineDetails to macAddresses, and RequestStatus and HtmlWrappedVersion to throwaway Warning and HtmlVersion instances. I rename the parameter to `mapper` in every implementer so that the name states only what the object is.

Because this is a rename of a local parameter, callers and the interface contract are unaffected. Every use in the method body has to change along with the parameter, including the arguments passed to nested `registerAliases` calls, or the code won't compile. The interface declaration may use the old name too and probably deserves a look. No behaviour changes, so the existing serialization tests should still produce identical XML element names.